The class that wraps TrackDao over the shared database is called DownloadQueue, but screens, adapters and the player service use it for history, search and favorites, not only for downloads. The misleading name should be replaced across the app and its tests so readers see what the class really is.

Today DownloadQueue is only a thin subclass of TrackDao. Its constructor passes DatabaseProvider.getInstance(context) and the context to the superclass, so any Context can build one. The name suggests a download queue, yet PlayerServives keeps its play history through it, SearchFragment runs searchTracksByName on it, and the favorites adapter writes order changes through it. I am renaming the class to TrackStore and leaving its behavior alone. Some fields are named for what each caller does with the object, like suggestionSource and downloadManager, and could each get a clearer name. That is a per-file choice, though. The class name is what matters everywhere.

Every import and constructor call needs to change, including the ones in test files. In this download test that means the import, the queue field's type, and the new TrackStore(app) call in serve(). The field can keep the name queue. No new test is needed. The existing tests still exercise the download thread against the local server, and they only need to compile and pass as they did before.